In the file-menu GUI tests, clicking a menu item that opens a modal dialog (such as a file chooser or a data-types dialog) can block or hang the test. The tests need to choose menu items the way a user does, without stalling whenever a modal dialog appears.

Right now the tests' click helper wraps the menu item in a JMenuItemFixture and calls click() on it. That fixture drives the menu through the robot and probably waits on the event dispatch thread for the click to finish. When the item opens a modal dialog, the action does not return until the dialog closes, so the helper can stall or time out before the test ever gets to find and drive the dialog through JFileChooserFixture, DialogFixture or JOptionPaneFinder.

Instead I'll queue item.doClick with SwingUtilities.invokeLater, so the action runs later on the EDT and the test thread is not blocked by the action, then call robot.waitForIdle so that non-modal actions settle before the next assertion. This skips moving the mouse through the menu hierarchy, which is acceptable because these tests check what the file menu actions do, not how the menus navigate. The JMenuItemFixture import has no use left after this and should go. SwingUtilities is probably already imported, but I still need to check. The existing tests that open dialogs should now find those dialogs with their finders and close them without hanging.